The trusted-certificate file and the keystore cache are read with no password, so a damaged or hand-edited file loads without complaint and its certificates are trusted anyway. Loading should check the file against the password it was saved with and refuse a file whose contents have changed, so signature checks never rely on a corrupted certificate list.

Today `TrustedCertificateStore.getCertificates` and `AbstractKeyStore.getX509Certificates` both call `loader.loadTrustedCertificatesFromFile` with `KeyStoreTypeEnum.JKS` and a null password. A JKS file ends with a keyed digest over its contents, and loading with a null password skips checking it, so a changed file loads as if it were untouched. The fix is to load with the same password the file is saved with, "very_secret_password", in both places. I also need to confirm that the save path uses that same string, or the files will stop loading. Files written earlier with a different password are an edge case I should look at. I could add a separate checksum file, but the keystore format already carries a digest, and all that is missing is the password that lets it be checked.

The test should pin down the behaviour end to end. It saves `cert` with `saveCertificates` under the password "secret" and confirms that loading with that password returns one certificate. It then flips the lowest bit of the file's last byte, which lies in the trailing digest, and expects `loadTrustedCertificatesFromFile` to throw `SignerException`. I still need to check that the loader wraps the keystore's exception as `SignerException` rather than letting an `IOException` escape or returning an empty list.